When a user opens the birthday screen from the Me tab and taps Next without changing anything, the birthday they saved earlier should stay exactly as stored. The Me tab tests already cover the same behaviour for the nickname screen, but nothing guards the birthday screen. I want a regression test so that an unchanged tap on Next can never quietly overwrite a saved birthday.

The Me tab test class already drives the nickname screen from the Me flow. It taps btn_next and checks that the activity is not finishing and that WatchSPUtil.username still holds the value. The birthday screen has the same risk. Its picker probably starts from some default, or from today's date, and Next probably writes the picker's value into WatchSPUtil.birthday. If the screen does not load the stored date into the picker when it is opened from Me, a plain tap on Next would replace a real birthday with that default. I still need to check how BirthdayActivity reads the from_me extra and seeds its picker.

I want to follow the nickname test's style: Robolectric buildActivity with an Intent that carries from_me set to true, then setup, then a click on btn_next. That means importing Intent and BirthdayActivity. The test should seed a specific date, 1990-05-17, before the activity is built, so that any default value would fail the check. It should then assert the exact same string after the click. That pins down both the date format and the value. I am leaving out the isFinishing check, because the birthday screen's navigation after Next may differ, and the stored value is the real contract.